The setup in TablespaceJobsTest fakes the group's tablespaces by inserting rows into SYS.DBA_TABLESPACES on the sample source. Those rows need not match what the segment policy job really creates. The tablespaces should exist on the source exactly as that job would make them, so the tablespace jobs are tested against realistic state.

Right now the setup builds three INFA_<group>_000X rows in DBA_TABLESPACES with hand-picked values: 8192 block size, ONLINE, LOGGING, DISABLED compression and so on. Any difference from what HdmPartitionUtils CreateTablespaces really emits, such as names or datafiles, goes unnoticed. Datafiles never appear at all. The related tests are moving off these catalog inserts. PartitionContextTest runs the CreateTablespaces statements against the sample database, and JobSubmitTest issues a real CREATE TABLESPACE. This test should do the same.

So I call context() first, since the program probably needs its context set up. Then I run RunJavaProgram.main on P + "HdmPartitionUtils<INFA>CreateTablespaces" with the group and pass each returned statement to sample(). That way the tablespaces come from the job's own logic. The comment still says "without compression", and I should check that the generated DDL really leaves compression off. The tests should confirm that the tablespace jobs see these tablespaces as created. With real DDL, leftover tablespaces may also need cleanup in @After.